The pay SDK's central manager uses names that say the wrong thing. The getter on the session info is called as if it returned a session id, but it returns the game id, and callers store it as a game id or a third-party id. The logged-in payer account is called a "tracker". The method that writes a fresh balance onto that account is named as if it reported a receipt id, and the product-name getter carries a stray "3". Every caller and comment should use accurate names so the payment and login code reads correctly. Behaviour must not change.

Right now `PaySdkManager.SessionInfo.getSessionId()` simply returns the `gameId` field. In the pay controller its result goes into `this.gameId`. `PasswordRequest` stores it as `thirdPartyID`, and `PaymentCardActivity` puts it in `cardServerId`. None of these callers treats it as a session id, so the getter's name is the odd one out, not the fields. The manager also keeps the logged-in `AccountStore.Account` in a field called `tracker`, with `getTracker()` and `setTracker()`. Callers everywhere read it to get the balance, mixed account, user id, display name or secret key of the current payer. `reportReceiptId(long balance)` only sets the balance on that account when one is present, so it has nothing to do with receipts. `getProductName3()` reads the product name from the pay params and falls back to "unkown". The "3" suffix carries no meaning I can find.

The cause is just naming, and it hurts because this is payment code. Someone reading `reportReceiptId(response.getBalance())` right after a successful charge will reasonably think a receipt is being sent somewhere. A null check on the "tracker" at login hides the fact that it asks whether a user is logged in. My plan is to rename these, keeping each body as it is. The game id getter becomes `getGameId()`, the field and its accessors become `currentAccount` with `getCurrentAccount()` and `setCurrentAccount()`, the balance setter becomes `updateBalance()`, and the product name getter loses its suffix. The local variable inside the balance method changes to match.

I could add the new names and keep the old ones as deprecated aliases. But the callers all seem to live in this SDK, and keeping both names would leave the confusing one in use. So I'd rather rename outright and fix every call site in the same change. If the manager turns out to be exposed to game code as public API, that choice needs another look.

The call sites cover a lot of ground. In the pay controller they are the constructor, the wap, balance, alipay and tenpay paths, the charge-result handling and `getOrderTailCode()`. Elsewhere there are the card payment activity, the main activity's login check and `refreshUserInfo()`, `OrderIdGenerator`, `ReceiptDao.buildCipherKey()`, `PayService`, `GetBalanceTask`, `UserLoginActivity` and `PasswordRequest`. In `refreshUserInfo()` I'll rename the local `tracker` to `account` as well, and I'll update comments that say "tracker" so they say "account". Callers of `getProductName3()` are probably in files I haven't opened yet, so I'll search for them. I also need to check whether anything refers to these members by string, such as keep rules or reflection. A rename there would fail without any compile error.

For edge cases, every null check on the account stays in place. `updateBalance` still does nothing when no account is logged in. `payWithBalance()` still compares the order amount with `account.getBalance()`. The session getter still returns the same field, so order requests carry the same game id as before. The balance label still divides by 10. None of the logic changes.

A test should first prove the build compiles with no leftover references to the old names. Then it should pin down the behaviour. `updateBalance` sets the balance on the current account and is harmless when there is no account. `getGameId()` returns the game id the session was built with. `getProductName()` returns the name from the payment info, or "unkown" when it is missing. A charge flow should still update the displayed balance and the user shown after payment.